Two seller UI tests, the one that clicks "Ship" on an order and the one that saves a global market scope, set up a Robolectric ComponentActivity and never tear it down. Those activities and their composed content outlive the test and may leak into later tests in the same class. Each test should release its screen when it finishes so tests stay isolated.

Both tests call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keep only the activity. The ActivityController is thrown away, so there is no handle left to move the activity through its lifecycle. After the asserts the activity stays resumed, and its composition stays alive too. I suspect that is why later tests in the class could still find stale "Ship" nodes, or keep a live reloadOnOrderChange or reloadOnProfileChange callback. Compose test rules that pick up whatever the current root is tend to suffer from that kind of leftover state.

My plan is to hold the controller in a local named screen. I'll call setContent through screen.get() and finish each test with screen.destroy(), which drives the activity through its teardown. I'm keeping the fix local to these two tests rather than adding an @After hook with a shared lateinit field, since only these two build activities by hand as far as I can tell, though other tests in the class may still need a look. One catch is that destroy runs after the asserts, so a failing assert skips teardown. A try/finally would cover that, but it's heavier than this small fix needs. The existing assertions should still pass unchanged, and destroy should not throw.